Screen-size and dimension helpers are referenced as `ViewUtils2` across many modules, including banner sizing, chart float views, trade widgets and menus. Callers should reference the helper as `ViewUtils` everywhere so that the naming is consistent and there is one obvious place to look for these helpers.

In this file, `getBannerSize` returns a cached size if one exists. Otherwise it takes `ViewUtils2.getScreenWidth()` minus `ViewUtils2.dimenToPixelSize(R.dimen.base32dp)` and derives the height at a 358:320 ratio. A zero or negative result is not cached. The calculation itself is fine. The only problem is that the helper it calls goes by the unclear `ViewUtils2` name. Callers elsewhere use the same methods, `getScreenWidth`, `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`, through the same name. Some import the whole object and others import single members.

I plan a pure rename at the call sites. I will change the import and qualify each call through `ViewUtils`, and leave the arithmetic, the caching and the ratio alone. Adding a forwarding alias would keep two names alive, so I'll rename outright. I still need to check that `app.util.ViewUtils` provides the same members with the same signatures, and that no stale `ViewUtils2` import is left in files I haven't touched. A build is the main check. A small test that banner height stays width × 320 / 358 would guard against behaviour drift.